The test doc comments in the job tests begin with short codes such as "C1:", "C3:", "E2:" and "G5:", and sometimes carry cross-references like "(G2)" or "(I6)". The codes point to a numbering that a reader of the tests cannot look up. Each comment already says in plain words what the test checks, so the codes add noise and may drift out of step with whatever they once stood for. The comments should read as plain descriptions without these labels, with no change to what any test does.

In HomeJobsTest each test method's Javadoc opens with a section code: C1 for the home page, C2 for the city switch, C3 for the registration reward, and C4 for the long press on a skill category. The sibling test classes follow the same pattern. OrderFlowJobsTest's class comment starts with "E1–E4." and its methods with E1, E2 or E3. RecruitJobsTest uses G1 to G6 and refers to other sections in passing, as in "follows it (G2)" and "the agency plan (I6)". A reader meets these codes with nothing in the tests to resolve them against. The sentence after each code already says what is under test, so the code only pulls the eye away from it.

I am going to remove the prefixes and not try to explain them. The other option is a legend, perhaps in the JobTest base class, that maps each code to a meaning. That would keep the grouping, but it would mean maintaining a second list that has to match the test bodies, and the class names (HomeJobsTest, OrderFlowJobsTest, RecruitJobsTest) already do the grouping. Once the code is gone, each comment's first word needs a capital letter: "The home page…", "A fix in another city…", "Cancelling keeps…". Some comments run over several lines, such as the C4 one about sub-skills with "添加成功". For those only the lines holding a code change, and the wrapping stays as it is.

A few spots need more than a plain strip. Where a comment cites two codes, as in "G2, G3: a worker's match reaches the employer…", both have to go. When I remove a parenthetical like "(G2)" or "(I6)" from the middle of a sentence, I have to check that the sentence still reads cleanly: "follows it;" and "the agency plan instead." both work. In OrderFlowJobsTest the class-level "E1–E4." becomes "A running order, employer side…". The Chinese literals in the comments, such as "同意报价", "对方要求补差价" and "接临工", stay exactly as written because they name on-screen text. The same treatment is probably needed in other JobTest subclasses, so I will search the test sources for comments that start with a letter-digit code and a colon.

This is a comment-only change, so no new test applies. What matters is that every method name, assertion and annotation stays byte-for-byte the same, and that the suite compiles and behaves as before. A final search for the pattern of a capital letter, a digit and a colon at the start of a Javadoc line should find nothing left in the job tests.